The switch dispatcher in SwitchMapper calls its wrapped function through an unclear method name, `x`, instead of the standard `invoke` entry point of the function interface. It needs to dispatch through the proper invoke method, so that it works with the renamed interface and reads clearly.

SwitchMapper switches on a case number. For cases 17, 18 through 20, and 24 and 25, it first reads a static field (Gear.dismissEffect, FixProcedureFragment.alignments, QualeTixFragment.appUtils) so that the owning class gets initialized. Every branch, including the default, then forwards p0 to the wrapped function by calling `x`. That name is unclear, and it probably no longer matches the function type's invoke-style method, which the other changed files most likely introduce. I'm changing only the call target in each branch to `invoke`. The static reads stay as they are, because their only job is to initialize those classes before the delegate runs.

All four call sites must change together. Any other caller or implementer of the old `x` method elsewhere in the project still needs checking. A test should check that each case group, and the default, returns whatever the wrapped function returns for p0, and that the class initialization still happens before the call.